When fetching vendor parts with the selection rule fails, the vendor parts panel keeps showing the rows from the previously selected part. Likewise, when the tree selection is not exactly one node, the panel still remembers the old selected part revision. The panel should not present stale data as belonging to the current selection.

The loading method fills tblData, numRows and numCols from the response of getVendorPartsWithSelRule. Its catch block only prints the stack trace, and the comment says the earlier table data is left in place. So after a failed call the table still shows the last part's vendor parts, which is misleading. The fix is to reset numRows to 0 and tblData to an empty array in the catch block, and to update the comment to match. Keeping the old data and adding an error indicator is another option, but emptying the data is simpler and clearly correct. I am leaving numCols alone, since the column layout probably does not depend on the data. That still needs a look against the table model.

The same stale-state problem exists in the tree selection handler. When getSelectionCount() is not 1, it returns early but leaves selectedPartRev unchanged. Later actions could then act on a part that is no longer selected. Setting selectedPartRev to null before returning fixes that, although any code that reads it probably needs to handle null. A test should make the service throw and check that numRows is 0 and tblData is empty. It should also clear the selection or select several nodes and check that selectedPartRev is null.